The upload-video request body, like the other write-request models, has no way to carry who is making the request. The backend needs an account id and the current user id with every write call. These should be settable from calling code while the other fields stay as they are.

Today VideoWriteModel is a plain Serializable body. Its public fields (content, dataList, tagList, userPicURL, videoURI, duration) are the JSON keys, and nothing in it identifies the requesting account or user. The other write models have the same gap: VideoUpdateModel, the subject floor request and update models, PlaceOrderReqModel, PostReplyModel and the reply-floor models. So I am adding the same pair to each. For the reply-floor models the JSON key "cur_uid" comes through @SerializedName on a field called uid. Here I name the field cur_uid directly so the key matches without an annotation.

I keep accountId and cur_uid private and add setters for them. I also add setters for the existing fields so callers can fill the model the same way throughout. The public fields stay public, so current direct-assignment callers keep compiling. A test should serialize a populated model and check that "accountId" and "cur_uid" appear next to the existing keys with unchanged names. Call sites that build these bodies probably need a look to actually set the new values.